The gift warehouse code is typed against unreadable short names like b0 from f.a, with calls such as .c(...) and .a(...). Nobody can tell at a glance what the refresh pipeline does. It should use the plain RxJava Observable API, with unchanged behavior, so the scheduling is readable and maintainable.

GiftWarehouse extends WnsTask<Integer>. Its execute() takes GiftRepositoryImpl's fetchGifts() stream and chains .c(io) then .a(main), and refresh() just returns execute(). The comment says the io scheduler goes first, then the main scheduler. That matches subscribeOn then observeOn, but the short names hide it. The repository interface, GiftRepositoryImpl, FansGuardianWarehouse and the guardian repository are all moving to io.reactivex types. Once fetchGifts() and WnsTask's execute() return Observable, this class has to follow or it won't compile.

I'll keep the order: subscribeOn(ioScheduler()) first, then observeOn(mainScheduler()). That keeps the fetch on io and delivery on main. The FansGuardianWarehouse comment also notes that GiftWarehouse passes the main scheduler, which it does. This is a type and name swap, not a behavior change. A test should check that refresh() still emits the same Integer as execute() and that results arrive on the main scheduler.